The tests in FeedTest and ProfileTest each copy the same block: register an OkHttp interceptor that records request URLs, run some steps, then remove it. The tests should get the sent URLs from one shared helper, so the recording logic is kept in one place and later tests don't copy it again.

In FeedTest, the placeholder-card check grabs OkHttpClientManager's client interceptors and adds a lambda that appends each request's urlString to a list. It taps the deck and settles, then removes the interceptor in a finally block. ProfileTest's log-out test does the same around its clicks and dialog confirmation. The two copies are identical apart from the steps in the middle. I'm moving this into a static method on AppDriver, which every test already uses to drive the app. It takes a Runnable and returns the list of URLs. It keeps the try/finally, so the interceptor is still removed if a step throws.

A Runnable can't throw checked exceptions. The steps here are tap, settle, click and untilFront, and I need to check that none of them declares a checked exception. With the helper in place, FeedTest drops its ArrayList import, and ProfileTest drops the OkHttpClientManager and Interceptor imports. The assertions after the recording stay as they are: no "/operate/" URL in FeedTest, and logout over https in ProfileTest. Those assertions are the behaviour the tests still need to pin down.